When I change the service URL in the preferences to point at another server, the apps stored from the old server stay in the local list. The current URL used for requests also does not switch to the new path. After a server change, only the new server's apps should appear, and requests should go to the new server right away. Mixing two stores' catalogues misleads users.

The URL dialog in AppPreferenceActivity checks the entered text against Patterns.WEB_URL, saves it under Common.PREFS_KEY_URL and updates the summary. It neither touches the database nor updates Common.strURL. So the apps stored by DataHelper from the previous server stay listed, and code that reads Common.strURL keeps using the old path until something reloads it. The comment I'm adding says verifySettings already clears the stored apps for a new server, so this dialog should behave the same way. Before saving, I compare the stored URL with the entered one and call deleteAll only when they differ. Re-entering the same path must not wipe the list. Then I set Common.strURL alongside the preference. Clearing on every save would be simpler, but it would throw away a valid list for no reason.

The test belongs in SettingsTest. Sign in, grant storage and load the list with MainScreenTest.startWithList, then open AppPreferenceActivity. Entering the same serverPath should leave the 4 apps in getAllAppNames. Entering a different path on the same port (ending in "/store/") should set Common.strURL to that path and leave the app table empty. That covers both the unchanged-URL edge case and the clearing.